Argument and result checks are scattered across several helper classes. Most of the code calls Preconditions, some calls ObjectChecks, and the same checks are spelled differently from place to place. StaticResolvableString and many neighbouring classes (line items, map providers, response mappers, reactive operators) should all use one shared checks helper. Behaviour must stay exactly as it is: a null argument still fails at the same point, a null formatted result is still caught, and equality still compares value and args. Having one helper makes the checks easier to find and keep consistent.

In StaticResolvableString today, the constructor calls Preconditions.checkNotNull on value2 and args2. resolve checks its context, formats with String.format, and then calls Preconditions.checkNotNullResult on the result. writeToParcel and the Creator's fromParcel each check their parcel. equals uses Preconditions.areEqual on value and args. None of this is wrong in itself. The problem is that other files check the same things through ObjectChecks, so the project has two names for one job. I want every site to go through o.Checks instead.

For this file I add the import for o.Checks and rename the call at each check site. The methods keep their names, checkNotNull and areEqual, with one exception: checkNotNullResult becomes checkResult on the new helper. The empty message strings and the order of the checks stay as they are. That means constructing with null still fails before either field is assigned, and resolve still checks the context before resolving any arguments. The String.format behaviour is not touched, including the IllegalFormatException the comment describes, and neither is the parcel layout. I am doing a plain rename rather than inlining Objects.requireNonNull or Objects.equals. A rename keeps the exception types and messages the same as whatever the shared helper throws, and it matches how the other files are being converted.

The same rename has to happen in GooglePayLineItem, MapProviderBase, DefaultResponseMapper, ShortArrayCollection, ObservableRetryWhen (which uses requireNonNull), the preferences file provider, and LowerCaseTransform. I still need to confirm that Checks offers every method being called, with matching signatures: checkNotNull returning its argument, checkResult, areEqual, requireNonNull and invokeSuspend. Tests should pin that null value, args, context or parcel still throw, that equals still compares value and args, and that a parcel round trip still preserves value and args in order.